In LambdaDispatcher, dispatch index 3 calls `a` on a null-cast `BoundedChannel.Companion` reference. It should call the companion object directly, so that the receiver is not a null that crashes or misbehaves when that lambda runs.

In the `when` on the lambda index, case 3 evaluates `(null as BoundedChannel.Companion).a(...)`, passing the captured `Ref.ObjectRef<*>` and `p0`. Casting `null` to the non-null companion type throws in Kotlin before `a` is even reached. So any dispatch with index 3 fails at once instead of running the channel helper. The other cases in the same `when` already call static-style helpers directly, for example `AbstractCollection.a(...)` and `CIOHeaders.a(...)`. The companion is a singleton, so `BoundedChannel.Companion` is the correct receiver.

The fix is to use `BoundedChannel.Companion.a(captured as Ref.ObjectRef<*>, p0)`. The argument casts stay the same, and no other case needs to change. I considered making the receiver nullable and using a safe call. That would silently skip the work, so the direct companion call is the right choice. A test should invoke the dispatcher with index 3 and a real `Ref.ObjectRef`. It should check that no exception is raised and that the helper's effect on the ref is seen.